SignTest writes its signed output into the source tree at test/pl/selvalor/security/docrypt/out.signed.xml. That path is probably stale for the current test layout, and it dirties the checkout with generated files. The signed output should go to the build output directory, where generated artifacts belong.

Two signing tests in SignTest each open a FileWriter on "test/pl/selvalor/security/docrypt/out.signed.xml" and dump doc.getXMLString() there. The first carries a comment saying it overwrites the same file that deklaracjaSign writes. That relative path points into an old-style source folder. If that directory doesn't exist in the working directory the test runs from, FileWriter throws. If it does exist, every run leaves a generated XML file beside the sources. The other tests here read resources such as src/test/resources/pki/signers.jks, so the layout is probably Maven-style, and "target/" is the natural scratch location.

I'll point both writers at "target/out.signed.xml" and keep the shared filename, so the overwrite comment still holds. I could use a TemporaryFolder as XadesTest does, but a fixed file under target/ keeps the output easy to inspect by hand. Whatever writes for deklaracjaSign still needs a look so it uses the same path.